The decode code in app.decode is written against short package names (load, engine, provider, resource, stream) and method names that do not fit what each method does. getSourceLoader returns a cache decoder, getResourceDecoder returns an encoder, and decoders implement buildLoadData. The code should compile against Glide's real com.bumptech.glide.load packages and their DataLoadProvider and ResourceDecoder contracts. It should also keep the current behaviour: file passthrough, stream decoding refused with the same error message, and a do-nothing result encoder. Then these classes can plug into Glide directly and callers read as intended.

Right now StreamFileLoaderSet implements a DataLoadProvider<InputStream, File> with four getters whose names point the wrong way. getSourceLoader hands back the FileModelLoader, which decodes a File into a File, so it is really the cache decoder. getStreamDecoder returns the UnsupportedStreamDecoder that throws an Error. getResourceDecoder returns an encoder by making an unchecked cast of NoOpEncoder.INSTANCE. getStreamEncoder returns a StreamEncoder built with an int argument. Every decoder in the package implements buildLoadData(model, width, height), a name that suggests model loading, not decoding.

I want to move the imports to com.bumptech.glide.load, load.engine, load.model, load.resource and provider, and match Glide's names: getCacheDecoder, getSourceDecoder, getEncoder, getSourceEncoder and decode. I could keep local aliases for the old names, but that leaves two vocabularies to maintain and the interface would not line up with Glide's. The no-op encoder becomes NullResourceEncoder.get(), which is typed, so the cast and its comment go away. StreamEncoder now takes no arguments. What each getter returns stays the same; only the names and types change.

Everything that implements or calls decode has to follow. FileStreamDecoder and FileModelLoader rename their method and drop the pointless local alias of the parameter. FileResource only changes its Resource import. In the tests, FileStreamDecoderTest, FileModelLoaderTest and StreamFileLoaderSetTest switch to decode and getSourceDecoder. The tests should still pin down that FileModelLoader returns the same File and throws NullPointerException on null. They should check that FileStreamDecoder passes the stream through, closes it, and surfaces FileNotFoundException for a missing file without calling the wrapped decoder. They should also check that the source decoder's Error message still starts with "You cannot decode a File from an InputStream". Other callers of the old names probably exist elsewhere and still need checking.